The splash popup still depends on the old `common` click and log packages of the base library. That library has reorganised these under `core`, where its URL-tagged click listener and logger now live, so this fragment no longer builds against it. It should use the new location, and tapping the splash image should behave as before.

SplashDialogFragment's onClick case for R.id.icon hands the view to ClickDispatcher's shared listener, then calls dismissAllowingStateLoss. The click listener is expected to read the R.id.url tag set in onViewCreated and route it. The base library now offers the same singleton-plus-listener shape as ItemClickHelper under core.click. Its listener reads the Resources2.Id.url tag and opens the URL through UrlRouter when the tag is a String. Logger2 has moved to core.log. So this is mostly a rename: swap both imports, update the class comment, and switch the call in onClick. The order stays the same, with the listener running before dismissal.

I still need to check that R.id.url in this module is the same id as Resources2.Id.url. If it isn't, the tag would be missed and the tap would only dismiss the popup. Other callers of the old packages need the same move. A test should check that tapping the icon opens the tagged URL and then dismisses the popup.